In the grid adapter's cell-building code, the local names do not say what they hold. The counter of guessed levels on the previous page is called `temp`. The TextView that shows that count on the lock is called `levelNumberIcon`, although it shows no level number. That makes the unlock logic hard to follow. Please give these clear names so the code reads like its behaviour, and leave the behaviour unchanged.

The loop runs from `prev = start-20` up to `start`, bounded by `levelsDone.length()` and `i>=0`. It counts the '1' characters, which is how many captions were guessed on the previous page. For position 0 that count stays 0, because the loop exits at once. The count drives the "Guess N captions to unlock" text when it is under 10, and it is written into the view found by `R.id.lock`. The two names `temp` and `levelNumberIcon` hide all of this. I'll rename the count to `previousGuessed` and the view to `lockCount`. The layout id `lock` already says what the view is. The count is what the lock shows. I'm not restructuring or extracting a helper here: the aim is readability with zero behavioural risk. I'm also not touching the loop bounds or the threshold.

Both variables are locals in this method, so the rename stays inside it. I still need to update every use, including the debug `Log.d`. I also need to update the explanatory comment that mentions the old name, so it doesn't go stale. No other file refers to these locals. A test would only need to confirm the output is unchanged. With 7 guessed on the previous page, the cell still shows "Guess 3 captions to unlock" and the lock shows "7". Position 0 still shows "Guess enabled captions to unlock".